The "latest alarms" request is written out three times: once in the home camera card's alarm strip, once in the live view's alarm tab, and once in the full-screen cloud alarm player dialog. The copies have drifted apart. The player dialog ignores errors and never triggers a re-login when the server reports an expired session. It also skips the list update when the response has no alarms array. Please make all three screens fetch a device's latest alarms through one shared path, so that error handling, session expiry and empty results behave the same everywhere.

Today `PlayCloudAlarmDlg` has its own private `getLatestAlarms(sn)`. It builds a JSON body with the serial and a limit of 20, posts it to the v3 latest-alarms endpoint with the app key, app secret and access token headers, and on code 2000 with a non-null alarms array calls `adapter.setData`. `onError` is empty. Code 3000 is not handled, so an expired token here never leads to re-login. `Tab_AlarmControlView` and `CameraFragment` carry near-identical copies. The tab's copy already treats a missing array as an empty list, calls `BaseHelper.getReLoginData()` on 3000, and passes null on error. The duplication is the root of the inconsistency.

Following the tab's version, I'm moving this into a presenter, `LatestAlarmsHelper extends BaseHelper`, with a `LatestAlarmsView` callback `onLatestAlarms(sn, alarms)`, the same pattern `AlarmModifyStateHelper` and the other helpers use. `BaseHelper` supplies `jsonType` and `getReLoginData`. The limit becomes a parameter because the callers differ: 10 for the home strip, `ALARM_LIMIT` for the tab, 20 for the dialog. Passing `sn` back lets `CameraFragment` route results to the right card through `mAdapter.searchFinished`. That fragment also checks `isAdded()` inside its callback today, so its new `onLatestAlarms` still needs to guard on that.

In the dialog I pass a lambda that calls `adapter.setData` only when `alarms` is non-null. An error or a non-2000 code then leaves the list as it was, while a successful empty result now clears it. That is a small behaviour change, but it is probably correct. Re-login on 3000 now happens in the dialog too. The dialog then no longer needs the fastjson, okhttp, `ServerApi` or `Constants` imports. I'm not wiring `onDestory` into the dialog's dismiss. A late callback just sets adapter data on a dismissed dialog, which the old code did as well.

A test should check five things. The request body carries `sn` and the given `limit`. Code 2000 with no array yields an empty list. Code 3000 triggers re-login and delivers null. A network error delivers null. After `onDestory`, no callback fires.